SmartStatusBarUtil is called under many different names for the same operation. Status bar height goes through getStatusHeight, h and a. Padding goes through fitStatusBar, setStatusBarPadding and a. Transparency goes through setImmersive, setImmersiveStatusBar and setTransparent. Callers, including the web share screenshot, should use one clear name per operation so the code is readable and consistent.

In the wx share window's bitmap supplier, the status bar height comes from SmartStatusBarUtil.getStatusHeight(pageView.getContext()). That value does two jobs. It is subtracted from the page height when the RGB_565 bitmap is created, and the canvas is translated by minus that amount, so the status bar area is cut off the capture. Elsewhere the same height is fetched through h(activity) or a(context). I am unifying these on getStatusBarHeight. Callers across the project are moving to it, so this call site has to move too, or it would be left on a deprecated or deleted name.

The swap only changes behavior if getStatusBarHeight returns a different value from getStatusHeight. I need to check that in SmartStatusBarUtil before relying on it. If the value matches, the cropping and translation stay correct. The other renamed methods belong to other callers. A test should pin down that the captured bitmap's height equals the page height minus the status bar height.